The thumbnail strip of attachments in a message being written still runs on the old image item type and its own bitmap loader. The composer now describes each pending attachment by the content URI it is sent from, a title, and an id of its own. Because of that, the strip cannot show what the user has actually picked. It should list those pending attachments directly and decode each thumbnail from its URI. Two attachments of the same file must stay separate rows, and the strip should keep its current selection and click behaviour.

Today `ImageListAdapter` is a `SelectableListAdapter` over `ImageItem`. Rows count as the same item when their ids match. Contents count as the same when both images are null or the images are equal. On bind it decodes a bitmap through `new BitmapLoader().load(item.getImage(), context)` and sets it only when the result is non-null. A tap goes to a `ResultCallback<ImageItem>`, which throws if `setClickListener` was never called. The composer now builds `OutgoingMessage` objects instead. Each holds a URI string and a title, and an `AtomicLong` gives every instance a fresh id. This adapter has to take that type.

I switch the generic parameter, the diff callbacks, `bindViewHolder`, `onItemClick` and `setClickListener` to `OutgoingMessage`. `OutgoingMessage.getImage()` returns the URI, so the null-aware `areContentsTheSame` and the id check in `areItemsTheSame` keep working unchanged. For decoding I use `ChatRepository.decodeBitmapFromUri(context, Uri.parse(item.getImage()))` instead of keeping `BitmapLoader`. The value is now a content URI, and the repository already offers a URI-based decoder, so a second loader path is not worth keeping. I still need to check how that helper reports a failed decode. The bind code relies on it returning null, so the holder keeps its previous image.

One case needs a look: a null URI. The diff logic tolerates it, but `Uri.parse` on null probably throws. Callers that register a click listener must move to `ResultCallback<OutgoingMessage>`, and any code still building `ImageItem` lists for this adapter has to change with it. A test should check three things. First, two `OutgoingMessage`s for the same URI get different ids and so stay separate rows. Second, equal URIs count as unchanged contents. Third, a tap delivers the exact `OutgoingMessage` that was bound.